Every keypad-driven screen hard-codes the keypad broadcast's action name ("KeypadAction") and its extra key ("out message") as bare strings. Nothing ties them to the thread that sends the broadcast, so a typo or rename on either side silently breaks keypad input. The receivers should use one shared definition that the keypad thread owns.

Right now EmployeeAuthenticationActivity builds its IntentFilter with the literal "KeypadAction" in registerKeyPadThread. Its ResponseReceiver pulls the key code with getStringExtra("out message"). PINCodeActivity, EnrollmentActivity and ClockAuthenticationActivity repeat the same two literals. If the sender and a receiver ever disagree on either string, the receiver just never fires, or it gets null and throws on trim(). The compiler cannot catch that. I want KeyPadThread to expose the action and the extra name as public constants, KEYPAD_ACTION and PARAM_OUT_MSG, so every screen points at the same values.

I considered a separate constants class. But KeyPadThread is the sender, so the names belong there, and each activity already creates a KeyPadThread. The string values should stay the same so broadcast behavior does not change. I still need to check that KeyPadThread's own sendBroadcast uses these constants rather than its own literals. I'll also update the Javadoc on the receiver so it refers to the constant. The existing null risk on trim() stays as it is. A useful test would send an intent built from the constants and assert that each receiver handles it.